The member model classes, including the club-to-operator join row, are annotated with unclear types (f6.DbTable, x5.DbField, z4.JsonName) instead of the ORMLite and Gson annotations those libraries read. These models should carry the standard database and JSON annotations, so that table mapping and JSON parsing behave predictably. Every table name, column, foreign link and JSON key must stay as it is.

NutritionClubOperator is marked with DbTable for nutrition_club_operator. Its fields use DbField: a generated id, two foreign columns with foreignAutoRefresh (NUTRITION_CLUB_FIELD_NAME and OPERATOR_FIELD_NAME), and an OPERATOR_ROLE column. Three of them also carry JsonName keys: "Id", "NutritionClub" and "Operator". Every attribute used (tableName, columnName, generatedId, id, foreign, foreignAutoRefresh) has a direct counterpart on ORMLite's DatabaseTable and DatabaseField, and JsonName maps onto Gson's SerializedName. I could keep the unclear types and wire something to interpret them. But the libraries only recognise their own annotations, so a one-to-one swap is the smallest faithful change. It keeps the mapping readable and adds no translation layer.

The sibling models (Operator, Distributor, ClubSettings, NutritionClub) get the same treatment, and their comments that mention JsonName need rewording. I must keep every string exactly as it is. That includes the lower-case keys such as "hoursOfOperation", and fields like operatorRole here that have a column but no JSON key. I still need to confirm that the ORMLite and Gson dependencies are on the build path, and whether anything else imports the old types. A test should round-trip this join row through Gson, checking the "Id", "NutritionClub" and "Operator" keys. It should also check that ORMLite builds a nutrition_club_operator table with a generated id, both foreign columns, and the role column.